Several edits in the rule editor get lost or go wrong. Language keys typed in description mode are thrown away when I press the language buttons or the "Auto" acquisition button. Parameter text typed before opening a picker is lost too. Pressing Delete in a parameter box removes the whole selected module instead of a character. A failed read of a newly created rule has its error message replaced by "waiting". A rules sync that no longer contains a just-created rule should move the editor on without failing. Typed drafts should survive these actions, and status messages should stay accurate.

The editor keeps its drafts in text boxes and only writes them into the rule at certain points. `applyFields` writes the name, the item id and the selected module's parameters, but never the language-key boxes of description mode. The language buttons, `generate` and `saveLangOnly`, call `syncLangFields` and then `rebuildLayout`. That pushes the rule's stored keys back into the boxes, so whatever was typed is overwritten. Any other path that goes through `applyFields` and then rebuilds, such as the acquisition buttons, has the same problem. `openRegistryPicker` opens a picker without applying the fields at all. When the editor comes back, its init runs again and the draft can be lost.

My fix is to write the boxes into the rule before anything reads the rule back. In `applyFields` I add the language-key write-back, limited to `descriptionMode`, because those boxes only hold live values in that mode. `generate` and `saveLangOnly` do the same write-back directly before `syncLangFields`. I also call `applyFields` at the top of `openRegistryPicker`. One option was to stop `syncLangFields` from touching the boxes. But resyncing the boxes from the rule is still what makes them show normalised values, so writing first and syncing after is the smaller and more predictable change.

For Delete (key 261), the handler removes the selected module whenever a module is selected and description mode is off. It ignores the fact that a text box may have focus, where Delete should only delete a character. I add a check that the focused child is not an `EditBox`. For the create-result handling, the status is always set to the server-created waiting message, even when a rule JSON came back and its read failed. That hides the failure. I only set the waiting message when `ruleJson` is null or blank, so the message from the failed read stays.

There is also an out-of-range index after a sync. If the current rule's id is missing from the synced list, the code falls back to `Math.min(this.selectedFile, this.rules.size() - 1)`. After a create result for a rule the client has no file of yet, `selectedFile` is probably negative, so the index is negative and `this.rules.get` fails. Clamping the lower bound to 0 makes the editor move to the first rule. A sync with an empty rule list would still reach `get(0)`, so I need to check whether the earlier code already guards that case. The sibling screens need similar care. The rule manager should keep its typed id and name across re-init, and the Curios screen should send the item id from its box and keep a failure message instead of reporting "submitted".

The tests should pin down each of these. Typing into a lore key box, pressing "Save language", and then typing and pressing "Auto" must leave the rule's `langLoreKeys` with both typed suffixes. After a variable pick, pressing Delete in a focused parameter box must leave `moduleOrder` unchanged. A create result for an unknown rule followed by a rules request must end with the "Rules synced" status and no error.